The results screen of the duplicate finder works, but its code carries noise that makes it harder to read and maintain. Inner classes are referred to through their outer class name from inside that same class. Collections are copied into throwaway lists just to be appended to another list. A file length is cast to Long before it is stored. The delete loop keeps a loop index declared outside the loop and copies a boxed value into it. I want this cleaned up so the intent is plain, with no change in behaviour for users.

Right now the activity starts its drawing task with new ResultsActivity.DrawResult() in two places, in setup and in the delete listener, and attaches new ResultsActivity.DeleteClickListener() to the delete button. Inside the outer class, qualifying inner classes this way adds nothing, so the plain names are enough. In the code that deduplicates by name and by size, tempResult.addAll takes a fresh ArrayList built from tempName.values() or tempSize.values(). addAll already accepts any Collection, so the copy only allocates and adds no safety. The order of the added elements stays the same, because it still comes from iterating the same values() view.

The size branch does size = (Long) result.get(i).length(). length() returns a primitive long, and autoboxing takes care of storing it into size. The cast is noise, and assuming size is declared as a Long, dropping it changes nothing. It does need a quick check that the declaration really is Long or long and not some other type that would change how the assignment compiles.

In DeleteClickListener, i and k are declared together. The loop runs over Integer values from sbDelArray.keySet() and copies each one into i. I'll keep k where it is, since it counts successful deletes after the loop. I'll move i into the enhanced for as an int, so unboxing happens once per key. A null key would throw either way, so that edge case behaves as before. The comments about position staleness and isDraw being set before the task starts still hold, since the order of operations does not move: delete in the loop, then start DrawResult, then show the toast when k != 0.

No other file needs touching. There is no new logic to test, so the useful check is a regression one. After deleting a selection, the right files should be gone, the list should refresh rather than redraw, and the toast should appear only when at least one delete succeeded. Both name and size search types should still produce the same deduplicated list as before.